Mail queued in the outbox is lost whenever sending fails. The service removes each outbox row as soon as the request for it has been handed off, before the server has replied. If the network drops or the server returns an error, the mail is already gone from the outbox and is never retried. Outbox mail should stay in the outbox until the server confirms it was received. A mail whose send is still pending should also not be sent a second time when the service is started again.

Right now, onStartCommand walks the outbox cursor and builds the JSON for each row. It calls handlingSendMail, builds a "delete from OutBoxMail where _id = ..." statement, and runs database.delete straight away. The Volley request is asynchronous, so the row is gone before onResponse or onErrorResponse ever runs. An error response only logs, so a failed mail just disappears. That early delete is the cause of the loss.

I'll move the delete into the success listener. handlingSendMail will receive the delete statement along with the JSON and run it in onResponse, before stopSelf(startId). Once rows stay in the outbox while a request is pending, a new onStartCommand would find them and post them again, which means duplicates. So I'll keep a Set of in-flight delete statements as a field. A row is only sent when adding its statement to the set succeeds; otherwise the loop continues. Both listeners remove the statement from the set, so a failed row can be picked up on a later start. I key on the delete string because it is already built from the _id and is unique per row, so I don't need a separate id field. Volley delivers callbacks on the main thread. Whether onStartCommand's loop also runs there needs a look, because if it runs on another thread a plain HashSet is not enough. The set is also lost if the service process dies. That would only allow a re-send later, not a lost mail.

A test should check three things: a row is still in the outbox after a failed request, it is deleted after a successful one, and a second start while a request is pending does not issue another POST for the same row.